The project no longer builds: the hint popup helper and several screens reach views, drawables and models through accessor forms and argument names that no longer match their declarations. Calls should match the current APIs so the build succeeds and hint popups, progress rings and settings rows behave as before.

In `UdHintPopup.show` I configure the inflated `hintView` by calling `setTopBorderHeight`, `setVerticalOffset`, `setHorizontalOffset` and `setMinTranslationX`. The hint view probably declares these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls fail. Assigning the properties directly fixes that and keeps the same values: a 56 dp top border, the passed offsets, and `minTranslationX` applied only when it is zero or more, so the negative default still leaves the view's own minimum. I am not adding a new setter API, because property assignment already fits the view.

Other call sites have the same kind of mismatch. Some pass `view`, `title`, `txt`, `padding`, `dpSize` or `xOffset` to `show` instead of `anchor`, `text`, `verticalOffset` and `horizontalOffset`. I also need to drop a `maxWidth` argument that `show` does not take. The progress drawables, chat content sizes, drop items and buttons need the accessor form their own declarations use. A test should check that a popup gets those offsets, and that the minimum translation is left unchanged when the default is passed.